The hex-id parsing and the elapsed-time check in AppPrefs use names that read badly. One local is misspelled as "heigh", another is the cryptic "drt_d", and there is a cast to long that does nothing. The behaviour is correct, but this code is hard to follow. I want it tidied with clear names so readers see the intent straight away. Nothing it does should change.

In the id parser, an id longer than 8 hex digits is split into an upper part, the first 8 characters, and a lower part, the rest. Each part is parsed with Long.parseLong in base 16, and the upper value is shifted left by 32 and OR-ed with the lower. The upper local is spelled "heigh", which looks like a typo. The upper value is also wrapped in a (long) cast, but Long.parseLong already returns a long, so the cast is noise. I'll rename the local to "high" and drop the cast. The shift still happens on a long, so an input like "ffffffff00000001" still gives the negative value the comment describes, and ids of 8 digits or fewer still take the single parse.

In the stats load, "drt_d" holds SystemStats.getElapsedTime(). It is compared with the stored ldrt to detect the counter going backwards, and then it is written back as the new ldrt. I'll rename it to "elapsedRealtime". The comparison and resetCounters stay the same, and so do the write and markUpdated. Both edits leave behaviour unchanged, so no caller changes. A test should pin the 16-digit parse result, including an upper half with its top bit set, and should check that counters reset when the elapsed time is below the stored ldrt.